After the privacy policy dialog closes, the delayed reset that lets What's New show again runs on a background dispatcher. That state and its flows should only be updated on the main thread, so that UI-facing state stays consistent and no threading problems appear.

In AppMessageProvider, when the privacy policy dialog closes, the code sets suppressShowingWhatsNew to true and calls updateFlows(). It then launches a coroutine on ServiceLocator.scope with ioDispatcher(). That coroutine waits three seconds, clears the flag and calls updateFlows() again. So the first update happens on the caller's thread, which is probably main, and the second happens on an IO thread. suppressShowingWhatsNew and whatever updateFlows() writes are then changed from two threads. The IO dispatcher adds nothing here, because delay() does not block a thread and no real I/O follows it.

I am switching the launch to mainDispatcher(), which is already imported, so every write stays on main. That is simpler than making the flag volatile or guarding updateFlows() with a lock. The ioDispatcher import becomes unused and goes away. Other callers of updateFlows() still need a look to confirm they run on main. A test should check that after the delay the flag is cleared and the flows are updated again on the main dispatcher.